Test setup that makes every passenger on an order board exists twice. The journey-running helper in Trips loops over each order's passengers and posts the inspection call with HAS_TRAIN. BusJourneyTest repeats the same loop by hand for a paid bus order. Tests should have one shared way to board a whole order, so boarding behaves the same everywhere and any change to it happens in one place.

Right now the journey helper in Trips picks up, fetches the journey, and then, for each order in bussinessOrderDTOList, walks orderPassengerList. For each passenger it builds a JsonObject with orderPassengerId and ridingStatus HAS_TRAIN and posts it to app/user/inspection as the driver. The bus journey test copies that inner loop exactly. It stands in for the adult's face check, which needs the licensed SDK. I'll pull the per-order loop out into a package-visible static helper in Trips. It takes the driver sid and an order JsonObject. Both the journey code and BusJourneyTest can call it.

I'm extracting at the level of a single order rather than the whole journey because the test holds one order returned by paidBus, not a journey. The journey helper still loops over its orders and calls the new helper for each one. Behaviour should not change: the same ids, the same status, the same endpoint, in the same order. After that, the journey code still posts applyJouerneyStart. The existing BusJourneyTest flow should still pass unchanged, and that is enough to pin this down.